The temperature plots styler no longer builds against the updated Pangea mapping library that the rest of the SDK is moving to. It needs to compile and keep drawing the same icon and temperature labels as before. Metric users should still see Celsius values, and every other unit should still see the raw value.

The styler builds an icon marker and a text marker for each temperature feature. Both wrap their style in a plain `OverlayOptions().withStyle(...)`. In the updated library, `OverlayOptions` probably takes a type parameter for its style, so the style type cannot be inferred this way. The other stylers show the same pattern, where the fix is to name it: `ImageStyle` for the icon marker and `TextStyle` for the label. The label path also calls `celsiusFromFahrenheit()` directly on the Int value. That conversion probably now only accepts a `Double` in the new library, so I convert with `toDouble()` first and leave the rest of the chain alone.

The behaviour should not change. The converted value still runs through `takeIf { unit == TWCMapSDKUnits.Metric }`, then `toInt()`, then `toString()`, and otherwise falls back to `t`. Missing or non-Int values still produce the "--" label. Widening Int to Double loses nothing. Other stylers also need work for this upgrade, for example `ImageMarker` calls that use the named argument `position` and become `geometry`, but here the arguments are positional. A test should pin down that 50 with Metric gives "10" and that the same input with any other unit keeps the raw text.